Several fields in AppServices have names that do not match what they hold. fontCache holds the file reading and comparing helper, clipboard holds the site and page writer, and undoManager holds the text-format register. Rename them, and their types, to describe what they actually do, so callers are not misled.

In PageBuilderThread, copying the logo reads its bytes through AppServices.fontCache.readBytes. Building a text block calls AppServices.undoManager.registerGlyph for each glyph and registerBlock once at the end. The Javadoc in AppServices already calls these fields "reading and comparing file contents" and "register of text formats", and the class behind clipboard describes itself as the writers for preview, publication and export. The names are simply wrong. I rename the types to FileTools, SiteWriter and TextFormats and the fields to fileTools, siteWriter and textFormats. I keep them as static service fields and make this a pure rename, with no change in behaviour.

Every reference has to move together. That covers the field declarations in AppServices, the construction in MainWindow, TextBlock, ColorScheme, SaveAction, SkinPanel, FtpUploader, the writer class itself, and the ColorSchemeTest setup. Any remaining use of the old names elsewhere still needs a search. The build passing is the main check. A test should still confirm that glyphs and blocks register as they did before and that file reads return the same bytes.